Listing the databases on a server breaks if the first attempt fails. If connecting, reading the metadata or reading the catalog list throws, every later call returns an empty list, even after the problem is gone. The selected database can also show up twice in the list, or not at all. A query or update that fails leaves its statement open. Listing should retry after a failure, each database should appear exactly once, and a failed query or update should close its statement.

Right now `getDatabases` puts a fresh empty `ArrayList` into `_databases` before it does any work. The comment says this is so a nested call does not recurse. It probably works by returning the cached field when it is non-null. The trouble is that every failure path leaves that empty list in place: `getConnection` throwing, `getMetaData` failing, `getCatalogs` failing, and the result-set conversion returning null. From then on the method hands back an empty list for good. The fix is to set `_databases` back to null on each of those paths before the exception goes up, so the next call builds the list again. Connection is wrapped in a try that catches `RuntimeException`, clears the field and rethrows, so callers still see the same exception. A connection that comes back null is a separate case. There the method returns null and keeps the empty list, as the existing comment says, and I leave that as it is.

The null check after `DBUtils.getResultSetAsListOfMaps` used to be almost dead code, because that helper printed the exception and went on to return whatever rows it had read. The helper now closes the result set and returns null on an exception. That turns the check into a real failure path, so it also has to clear the cache. I put the reset and the throw in one braced block.

Duplicates come from connecting. Connecting can add the selected database to the list before `getDatabases` starts looping. Then the catalog loop swaps in `getSelectedDatabase()` when the names match, and adds it a second time. Guarding `addDatabase` with `_databases.contains(database)` stops that. The opposite bug is in `setSelectedDatabaseName`. It calls `setSelectedDatabase(db)` and then adds the database only if the selection is null. Right after a successful set that condition is probably never true, so the new database never reaches the list. Checking `getSelectedDatabase()==db` adds it exactly when the selection took.

For `executeQuery` and `executeUpdate`, the catch blocks rethrow without closing `_statement` and leave the field pointing at a dead statement. I close it quietly, ignoring any error from the close so the original cause is what gets reported, and set it to null before throwing the `RMException`.

Tests should cover these cases:
- After a forced failure in `getConnection` or in catalog retrieval, a second `getDatabases` call actually retries and returns the real catalogs.
- The selected database appears once in the list after a connect.
- `setSelectedDatabaseName` with a new name puts that database in the list.
- A bad SQL string passed to `executeQuery` or `executeUpdate` throws `RMException`, and a following good query still runs.